The app cannot finish a password reset: the link carries a token (`?obnova=TOKEN`), but there is no way to send the new password to the server. Google sign-in also stalls when the Google e-mail already has an account here. Users need to set a new password from the link, and to connect Google to their existing account by confirming its password.

Today the ApiService interface has `forgotPassword`, which posts to `api/ucet/zapomenute-heslo`. Nothing lets the client act on the token from a reset link, and nothing lets it join a Google identity to an account that already exists. The calling code probably needs two more calls: one posting to `api/ucet/nove-heslo` with the token and the new password, and one posting to `api/ucet/google/propojeni` with the Google ID token and the existing account's password. The reset call only needs a plain acknowledgement, so it returns `Response<ProstaOdpoved>`, like `forgotPassword`. The link call answers the same way a login does, so it returns `Response<PrihlaseniOdpoved>`. That lets the existing login-result handling store the session without a separate path.

I keep both calls as suspend functions returning `Response`, matching the rest of the interface. Callers can then read the status code and the error body themselves, including the 409 case that carries the e-mail. The request types are imported from the network package and still need their serialized field names checked against the server. A test should cover two things: that each call hits the right path with the right body, and that a failed reset shows the server's message to the user.